The video playback view model's screenshot action only works when it is handed the playback activity itself. Any other context fails a cast, the failure is swallowed, and no screenshot request is even made. The screenshot, reboot and device-config callbacks are also hard to read, so it is unclear what happens on success or error. I want a screenshot taken from any context to save the first returned image to the gallery. Reboot should plainly report success or failure. The device configuration should come from the shared app state, which may not be loaded yet.

Right now `takeScreenshot` builds a `ScreenshotParam` and passes `collectResult` a success handler made from `z_2(23, this, context as VideoPlayActivity)` and an error handler `w_2(16)`. The cast runs when the arguments are evaluated, before `collectResult` is called. So when the context is not a `VideoPlayActivity`, the cast throws, the empty catch swallows it, and the request is never sent. The existing doc comment says this outright. `z_2` and `w_2` are imported from a navigation package and their meaning is unclear. Rebooting goes through `InputValueCallback(29, complete)` and `ClKtCloudCallback(1, complete)`, which are just as opaque. `getDeviceConfig` returns a top-level `deviceConfig` as non-null, even though the config is loaded asynchronously by `loadDeviceConfig`.

The root problem is that the screenshot path depends on the activity type only to reach the save logic. The only things that step needs are a `Context` and an image URL, and `ImageSaver` already provides fetching and gallery saving. So I write the success handler inline. It takes the first entry of `screenshotData` and, if its url is not null, launches a coroutine in `viewModelScope` that downloads and saves that URL through an `ImageSaver` using the plain context. There is no cast, so the request is always made. I keep the surrounding try/catch, though it now only guards the setup work. For reboot I replace the numbered callbacks with lambdas calling `complete(true)` on success and `complete(false)` on error, which states the contract directly. This probably lines up with the sibling `VideoPlayViewModel.collectCloudDevices`, whose `complete` is now a `(Boolean) -> Unit`.

I switch `collectResult` and `toStateFlow` to the `com.zenbero.app.core.net.result` versions, the same ones the sibling view model now uses. `DeviceConfigHandler` and `UserLoadHandler` are function objects. Rather than pass them in directly, I wrap each in a lambda that invokes it, so the code compiles whatever exact function type the new `collectResult` expects. Their numeric variant arguments stay as they are. `getDeviceConfig` becomes nullable and reads `appState.deviceConfig.value`. That is more honest, because nothing guarantees the config is loaded when it is read. Every caller of `getDeviceConfig` needs a look to handle null, since the return type change will break callers that assume non-null.

Edge cases for the screenshot: a null response, an empty `screenshotData` list, or a null url must all do nothing, with no crash and no save attempt. I drop the screenshot `onError` handler. What the existing `w_2(16)` did is unclear, so I still need to check how the new `collectResult` treats errors when no handler is passed. Because the download now runs in `viewModelScope`, it is cancelled if the view model is cleared mid-download. That is acceptable for a fire-and-forget save.

Tests should cover several cases. Calling `takeScreenshot` with a non-activity context still issues the screenshot request. A response with one or more entries triggers exactly one save, for the first url. A null or empty response saves nothing. A successful reboot calls `complete(true)` once, and a failed one calls `complete(false)` once. `getDeviceConfig` returns null before the config is loaded and returns the stored value after.